Malformed or unexpected JSON messages can crash the message parser instead of being rejected. A body that Gson deserializes to null, or JSON whose structure doesn't match what is expected, escapes as an exception or a NullPointerException. Such messages should be logged as invalid and yield no parsed message, as ordinary syntax errors already do.

Right now the parse routine catches only JsonSyntaxException, logs "JSON parsing failed" and returns null. Gson and JsonParser can also throw IllegalStateException, for instance when a JSON element is asked for as an object but is something else. That exception currently goes straight to the caller. Separately, gson.fromJson returns null when the body is empty or the JSON literal null. Both the BARCODE and PCLUTILS branches then dereference cmdb right away: BARCODE through getAction, PCLUTILS through getOperation. The result is a NullPointerException, not a rejected message.

The fix is to catch IllegalStateException alongside JsonSyntaxException, logging and returning null the same way so the caller sees one contract. I also want a null check on cmdb before the first use in each branch, reusing logInvalidMessage with the existing "barcode"/"pclutils" labels so nothing new is introduced. Other event branches probably have the same null-body pattern and still need a look. Tests should check that an empty or null barcode body returns null, that the same holds for pclutils, and that a structurally wrong payload returns null without throwing.